The moments test, which opens the Find tab and then the account's moments screen and checks each row type, takes a long time to run, and we cannot tell where that time goes. It could be the login in setup, the wait for the account to come online, the moments screen starting, the rows binding, or the image download at the end. Before changing any timeouts or harness code, I want the test to report, in its normal output, how long each of these phases takes, so we can see which one is slow.

Today setUp temporarily changes the java.vm.name property so Retrofit delivers enqueued calls on the main thread, restores it, calls Harness.login(), and clears the record of started screens. The test builds MainActivity, then runs Harness.idleUntil with a 30000 ms budget. Each round advances the main looper by one second until TokenHolder reports ACCOUNT as the selected id and CloudUserManager reports it online. After that it clicks the Find tab and the moments entry, waits up to 5000 ms for FriendCircleActivity to start, opens it and collects five rows, runs the row assertions, and finally waits with Screens.until for the grid images to reach the image cache. Any of these waits could be the slow one, and the test output gives no way of telling which.

I want cheap wall-clock checkpoints, not a profiler run or blind changes to the budgets. I take a timestamp at the start of setUp and again at the start of the test method, then print the elapsed milliseconds to standard error after login, after the account is online, after the moments screen has started, after the rows are collected, and after the assertions. Standard error reaches the test report without any logging setup. Each line carries a short fixed label, so it can be found by searching. The setUp figure is measured separately from the test's figures, because the test's clock only starts in the test method. So login time and in-test time are separate numbers and should not be added together. These prints are diagnostic only and should come out once the slow phase is found.

While I am here I reword the comment on the online wait. It should say plainly that the online status comes from a poll every 10 s, and that the loop moves the clock one second a round to reach it.

No assertion changes and no behaviour is pinned down. The test has to pass as before. The only new thing is the timing output, which I will read to decide what to tighten. Other tests, such as the media tests, are being adjusted at the same time. Whether they share the same slowness still needs a look.